On the CPU screen, leaving and coming back within the half-second polling interval leaves two polling loops running. Both read the core frequencies and call the listener, and each further quick pause and resume can add another loop. After any sequence of stops and starts, only one loop should keep polling, so the screen is not refreshed twice and threads do not pile up. The frequency readers should also close their files even when a read fails.

The collector's poll thread loops while `stopped` is false. Each pass reads the core frequencies, calls `listener.onCpuInfo(info)` and sleeps for 500 ms. The flag is only checked at the start of each pass, before the sleep. So if `stop()` sets it and a new `start()` clears it again, probably before calling `startPolling()`, while the old thread is still asleep, the old thread never sees the stop. It wakes up and carries on next to the new one. `stopped` is also a plain field written from the UI thread and read from the poller, so the poller may not see the change at all.

A single flag cannot tell an old loop from a new one. I keep a `volatile` reference to the current poller and make each loop run only while it is still that thread (`poller == this`). A loop that has been replaced ends on its next check, even when the flag reads false again. I make `stopped` volatile as well. I don't interrupt the old thread, because that would cut its sleep short but not remove the race on the flag. One read and callback can still follow `stop()`, and I'll say so in the loop comment. In `readMaxFrequency` and `readCurrentFrequency` I switch to try-with-resources, so the reader is closed when `readLine` throws.

Other screens probably share this pattern, so their poll loops need the same check. A test should do resume, pause, resume inside one interval. After a wait longer than the interval, it should count how many threads declared in the collector class are still alive, and expect exactly one.